The daily task sign-in grid no longer builds: its adapter reads a signed flag that the sign-in model probably doesn't offer, and it assigns the icon view without the right type. It needs to compile again and still show the done icon on days already signed.

Right now DailyTaskSignInAdapter takes the item_icon view from the holder and treats it directly as an ImageView. It then picks daily_task_done_icon or coin_bean_x110 based on item.isSigned(). Both steps probably fail to compile. holder.getView most likely returns a plain View, so the assignment needs an explicit ImageView cast. SignInModel probably exposes its signed state through isSelected(), not isSigned(). I'll point the adapter at the existing accessor instead of adding an isSigned alias to the model, because an alias would give the same state two names. The sibling SignInAdapter has the same isSigned() call and needs the same switch. It only sets a background, so it needs no cast.

Other parts of the module probably block the build too. The FunctionObserver classes, HiltBaseFragment's component interface and initEvent's visibility in SignInDialogFragment all need to be brought in line. A test should bind a selected and an unselected model. It should check that the selected one shows the done icon, the other the coin icon, and that each keeps its 第N天 label and amount text.